The live room pager adapter is hard to build and hard to read. It reaches layouts and ids through `R$layout` and `R$id` imports that do not match the project's generated `R` class. Its two page hooks are overrides named just `b` and `a`. The adapter should compile against the normal resource class, and its hooks should say what they do. Page behaviour must stay the same while the rest of the live room screen is brought in.

Right now `LiveRoomAdapter2` extends `GracePagerAdapter<MyLiveData>` and overrides two unclearly named methods. `b` inflates `item_live_room` with attachToRoot set to false, so it returns the layout root without adding it to the view group. `a` looks up the `UserTrackViewFullScreen` under `user_track_view` and calls `showEmpty()` when `getIsRest()` is 1. Resources are imported as `R$layout` and `R$id`, which do not line up with the generated `R` class. The new `ControlFragment` and `LiveUserListFragment` already use the normal `R` class, so I switch to a single `R` import. I do not work around the odd names some other way.

For the hooks I rename them to `instantiateItemView` and `bindItemView`. `GracePagerAdapter` probably has to declare these names too, so its abstract methods and any other subclasses still need a look. The `@Override` annotations make the compiler flag any hook I miss. I leave the method bodies alone: same layout, same attach flag, same rest-page check. A test should confirm the project builds, that an instantiated page is not attached to its parent, and that data with `getIsRest()` equal to 1 shows the empty state.